The start-up restore tests only check a trip that already has a unit assigned (status 5), which should reopen the route screen. Nothing checks a trip that is still waiting for a unit (status 4). A user who relaunches the app mid-search should land back on the waiting screen, not the route screen, and the trip should stay in its searching state. That path needs a test so a regression in the restore logic gets caught.

The existing StartJobTest case signs a user in, creates a trip, lets the backend move it to status 5, and then waits for the driver's name to appear in MainActivity. Nothing covers the earlier state. When a request is open but no unit is assigned yet, MainActivity should probably bring up WaitFragment. I want a test that pins this down. The tricky part is the fake backend: it advances a trip after a number of search polls, so a short wait could let the trip flip to 5 before the assertions run. I save `server.store.searchPolls`, raise it to 1000 under the store lock, and restore it in a finally block so the shared TestBackend doesn't leak state into other tests. Using a separate phone number keeps this user's trip apart from the others.

The test posts `set_servicio_gps` with origin and destination coordinates, goes through `startSplash`, grants MainActivity's permissions, and builds MainActivity from the next intent. It then waits until the fragment tagged `WaitFragment.TAG` has a view. Three checks matter. The wait screen is shown, CaminoFragment is not attached, and the stored trip (found with `single` on the phone) is still status 4, so restoring never advances or cancels the request. The second check matters because if both fragments were added, the test would still pass on the wait screen alone.